The upgrade-profile view model's factory is wired to the wrong types. It asks for an `OtpResendService` where the view model needs the interactor that upgrades a customer profile. It also imports `PreferencesStore` from a package that no longer matches where the store is declared. The factory should supply exactly the dependencies the view model's constructor takes, so the dependency graph compiles and the upgrade screen gets the right collaborator.

Right now `GenCareUpgradeProfileViewModel_Factory` holds a `Provider<PreferencesStore>` imported from `host.exp.exponent.datasource.local`. It also holds a `Provider<OtpResendService>` from the upgradecustomer interactor package, and it passes both through its constructor and its static `create`. The view model is being moved to take `PreferencesStore` from `host.exp.exponent.domain.repository` and an `UpgradeProfileInteractor`. `GenCareUpgradeProfileInteractorImpl` is being moved to implement `UpgradeProfileInteractor`, so the old `OtpResendService` binding no longer matches the upgrade flow. If the factory keeps its old types, it no longer lines up with the constructor it is meant to call.

The fix is to change the imports and the type parameter of `upgraderProvider` in the field, the constructor and `create`. Field names and argument order stay the same, so the view model still gets repository first and upgrader second. I could instead adapt the old service inside the factory, but that keeps two names for one role. Matching the constructor's types directly is simpler.

Other places also need the same change. The OTP view model factory must switch to `UpgradeProfileInteractor` and other factories to the domain `PreferencesStore`, and the Dagger modules that bind the interactor still need a look. A good test is a compile check of the component, plus a check that `create(...).get()` returns a view model whose `observeCustomerId` emits what the interactor returns.